In the payment sheet, a customer can link a US bank account, but it goes nowhere: the linked account is selected, yet pressing the primary button does not pay the payment intent with it. The sheet should pay the intent with the linked account as a new us_bank_account payment method, carrying the account's name. The sheet should then finish with a completed result, just as it does for cards, so bank-account checkout actually works end to end.

Today the sheet's pay action knows two paths. If a new card is being entered it calls payWithNewCard, which always builds a "card" request. Otherwise it confirms the saved selection. A linked bank account only clears the new card, so pressing Pay falls through to confirm with whatever saved card happens to be selected. The button's completeness check also only accepts a new card or a saved pn.t_2 selection, so with just a bank account the button is probably disabled. My plan is to generalise payWithNewCard to take the payment method code rather than add a second creation path. The create, select and confirm flow is the same for any new method. I'll turn the BankAccountSelection into form fields: the account id for a session source, the details for a manual one, and the account name. UsBankAccountChoice needs to expose its current selection. It also has to be built before the pay action so the lambda can read it. Choosing an account should clear the saved selection via model.x(null). Picking a saved card afterwards still wins, which is why the bank branch checks that h0 isn't a pn.t_2.

The existing test already checks that the link is made for the sheet's intent. I'll extend it to press PRIMARY_BUTTON and idle the looper. Then it should assert that the result is PaymentSheetResult.Completed, and that the retrieved intent is "processing" with the us_bank_account payment method named "Rainy day savings".